The model classes that expose fields by numeric id (`getBinaryFieldDefByID`, `getFieldValue`, `setFieldValue`) use a different parameter name in almost every class: `i` here, `arg0`/`arg1` in some, `tagId` in others. A reader has to work out each time that the bare integer is a field id. I'd like every one of these accessors, starting with `RDSProxyReadiness`, to call that parameter `fieldId` so the lookup code reads the same everywhere. This is purely for readability. Lookups, assignments and return values for every id must behave exactly as they do now.

In `RDSProxyReadiness`, the three accessors take an `int i`. They switch on `i%10` and then compare `i` against full ids inside deliberately fall-through cases. Bucket 2 holds 9630852, bucket 6 holds 6667846, and bucket 7 holds both 13288137 (the inherited processing-instruction field) and 120037 (agent readiness). Bucket 9 holds 1479829. In `setFieldValue`, the 13288137 branch calls `setProcessingInstructionInfo` and has no return, so control drops into case 9. That check cannot match, so nothing else is written. The existing comments describe all of this in terms of id values, not the parameter name. I don't expect to reword them.

The problem is naming, not logic. A single-letter `i` looks like a loop index, and because sibling classes use `arg0` or `tagId` for the same role, the pattern is harder to recognise across files. I'll rename the parameter to `fieldId` in all three methods and in every comparison that uses it. I'll leave the second parameter of `setFieldValue` as `o` in this class. The sibling classes that use `arg1` get `value`, and `InventoryResponse` already uses `value`.

The code suggests a bigger cleanup. The fall-through switch with a per-case return could become an exact-match switch on the full id, or a lookup table. I'm deliberately not doing that. Other classes share the same shape, and the fall-through has observable consequences that callers may rely on. One example is the missing return after `setProcessingInstructionInfo`. Changing control flow would make this more than a readability change. A rename keeps the change mechanical and easy to review.

Edge cases all stay put, because only an identifier changes. An unknown id still walks the remaining case checks and ends in null for the getters, or a no-op for the setter. A negative id yields a negative or zero remainder, matches no id check, and returns null as before. A wrong-typed value still throws from the cast. I need to make sure `fieldId` doesn't collide with a field or local of the same name in any of these classes, since a shadowed name would change what a comparison reads. It's also worth a look whether any reflection or tooling depends on parameter names, though that's unlikely. The same rename applies to `SqlMarkDBsUnRestorableReq`, `SqlMarkDBsUnRestorableResp`, `InventoryResponse` and the other accessor classes. Any remaining ones probably still need a pass so the naming ends up uniform.

A test should fix the behaviour, not the names. For each known id, `getBinaryFieldDefByID` should return the expected `FieldDefs` entry. `setFieldValue` followed by `getFieldValue` should round-trip the value, and 13288137 should go through the processing-instruction accessors. A few unmatched ids should return null and leave fields untouched. Good choices are one that shares a last digit with a real id, one ending in an unused digit, and a negative one. Running that test before and after the rename should give identical results.